The success-callback type in the networking layer is a custom project interface, ApiCallbacks.SuccessListener, and not Volley's own Response.Listener. Callers that already hold a Volley listener cannot pass it to the request builders, and the callback chain from Volley to user code goes through a type that duplicates what Volley provides. The builders and helpers should accept Volley's standard success listener directly, while leaving error handling as it is today.

Right now ApiRequest and its generic Builder<T, U> store the success callback as ApiCallbacks.SuccessListener<U>. Both setSuccessListener and the onSuccess shorthand take that type. The error side uses ApiCallbacks.ErrorListener. Volley's Response.Listener<U> already has the single onResponse(U) shape. Keeping a parallel interface means every consumer must adapt or wrap. I want both fields and both builder methods in ApiRequest to be typed as Response.Listener<U>, and I need the com.android.volley.Response import. I'm leaving errorListener as ApiCallbacks.ErrorListener, because that type is separate and this task only concerns the success path. I'm not adding an adapter between the two types: a second accepted type would keep the duplication alive and make overloads ambiguous for lambdas.

This is a signature change, so every place that builds or stores these listeners has to move together. That includes VolleyRequest, including its builder and the static getSuccessListener accessor. It also includes CachedJsonRequest's cache and response listeners, ApiRequestHelper.postJson, ApiClient3.requestJson, AdConfigLoader's lambda, and the anonymous class in JsonRequestHelper. That anonymous class declares handleSuccess, not onResponse, so it probably still needs a look to confirm it actually implements the Volley method. The remaining implementers elsewhere need the same check. A test should confirm that a Response.Listener passed through onSuccess is the instance stored in successListener and that it receives the parsed response.